Across many source files, the import of ReceiverUtil sits alone at the top, right after the package line and above the android imports. That breaks the project's import grouping and ordering, making files noisy to read and prone to churn. Move it into its proper sorted place.

In this OTA file, the import of com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil sits directly under the package declaration, followed by a blank line, and only then come the android imports. The same pattern appears in many other classes, probably from the helper being inserted mechanically into files that register broadcast receivers. It does no harm at compile time, but it doesn't match the grouping the rest of the imports follow. Android imports come first, then the project packages in alphabetical order, then java.

I'll delete the lone line and the blank after it. Then I'll place ReceiverUtil in the project group between util.Logger and util.VersionUtil, which is where the sort puts it. Nothing in the code changes. The only check is that the file still compiles with the import present exactly once. Other files where ReceiverUtil is the sole project import need it in its own group after the android block.